The startup wiring uses names that no longer match what things do. The loader that fetches and stores remote AppSettings is called an announce cache, the collector is called network settings, and the node sync goes through `eventSource.observe()`. These should be renamed to match their real roles so the startup flow is readable and the names stop misleading.

StartupLoader holds a `cachedAnnounceLoader` that, going by NetworkSettingsCollector, returns AppSettings and feeds AppUpdateChecker. It has nothing to do with announcements, which AnnounceVersionCheck handles. The `eventSource` property returns ServerRepository, whose `observe()` is a one-shot suspend call that replaces the stored node list with the fetched one, so it does no observing. I'll rename these to AppSettingsLoader, AppSettingsCollector, `serverRepository` and `syncNodes()`. I want the names to describe the behaviour, and I won't keep aliases, because the old names are what misleads. Behaviour doesn't change. The Success(false) path on a failed fetch and the order of collectors in StartupLoader both stay as they are.

Every reference has to follow. That means the Koin definitions and their ConfigLambda registration, the DelegateContinuation owner type, SourceFlowCollector, ConnectionFlowCoroutine, and the KDoc that names `StartupLoader.eventSource`. StartupJobsTest uses the new collector name and, along the way, settings property names that describe what they store. These include `seenAnnounceVersion`, `recordDays`, `transferLevels`, `isShowMyselfAdEnabled` and `appOpenCount`. Those renames probably live in the settings class, which I still need to check. The tests should keep pinning the same stored values.